The sign-in screen has two problems. If the user leaves or rotates the screen while a sign-in request is still running, the app can crash when the result arrives. An invalid email also reports a sign-in failure about missing locations, when it should only show a field error.

The sign-in request finishes on a background thread and then posts a runnable to `handler`. That runnable re-enables `mSignInButton`, resets its alpha and re-enables `mSignupLink`, probably followed by more UI work. By the time it runs, the fragment may already be detached because the user navigated away or rotated the device. Touching views, or anything that needs a context, on a detached fragment can throw. I'm putting an early `isAdded()` check at the top of the posted runnable so it returns if the fragment is gone. I prefer that over cancelling the handler in onDestroyView, because it covers every exit path with one guard. The catch is that the result is silently dropped after a rotation. I need to check whether `mSignInSuccess` or anything else has to carry the outcome over. A test should detach the fragment before the callback fires and assert that nothing throws.

Separately, the email validation calls `onSigInFailed(FAILURE_NO_LOCATIONS)` whenever the email is empty or doesn't match `Patterns.EMAIL_ADDRESS`. That is wrong: a badly formed email is just invalid input. Setting the error on `mEmailText` and setting `valid` to false is enough. I'll drop that call, and a test should confirm that an invalid email produces only the field error.